The magic-template color assignment and the border-size handling in the text editor are cluttered with casts that do nothing, which makes the arithmetic harder to read and review. The code should be tidied so that the results, meaning the character color indices and border sizes, stay exactly the same.

In the gradient-style case, progress is computed as (float) i divided by a second float cast of the text length. Once i is a float, the int length already promotes to float, so the second cast is redundant. The same holds for progress times colors.size(). In the POPULARITY case, i % colors.size() is already an int, so wrapping it in (int) adds nothing. Dropping these casts keeps the indices the comments describe: 0,0,0,0,1,1,1,2,2,2 for 10 characters and 3 colors, and 0,1,2 repeating.

The activity passes borderSizeProgress to scaleValue with a (float) cast in several places. If scaleValue takes a float, the int widens implicitly and the cast can go. I still need to confirm there is no int overload of scaleValue, because the call would then pick a different method. A test should check the color map indices for a few text lengths and that border sizes are unchanged.